SyEventLogRecord has several small faults that corrupt or hide data. One non-string element in a multi-value JSON array (a number, say) makes the whole input go to the fallback path, not just that field. A failed JSON conversion is printed to stdout and then swallowed, so callers carry on with a partly filled record. The reported field count is higher than the real number of fields. LocalRef moves on a different insertion level from every other field. Unescaping gets sequences such as an escaped backslash followed by "n" wrong. Parsing should tolerate non-string elements, fail loudly, and round-trip text correctly.

The JSON parsing walks each multi-value array (shortName, description, notes, logId, override, inputter, dateTime) and reads each element with getString. The existing comment says what goes wrong: getString throws for any element that is not a string, so one numeric or boolean element aborts the whole parse and the input goes to the fallback. The rows of ActivityCodes and LocalRefs that are not JSONObjects are read the same way. I want one odd element to become its text form and the rest of the record to parse normally, so I'll switch all of these reads to optString. That is the least surprising behaviour, and it matches how the surrounding code already uses optJSONArray to tolerate missing fields. I'll replace the stale comment with one that states the new rule. One edge case: a JSON null element probably comes through as an empty string rather than the text "null". That is worth pinning down in a test, not assuming.

The method that calls toJson(json) and returns pointer catches every Exception, prints "Failed to convert … to JSON", and then returns anyway. Callers therefore get a half-populated record and have no signal that anything failed. I'll keep the print for continuity and rethrow as a T24CoreException carrying the original message. Any caller that relied on the silent return will now see an exception. That is intended, but the call sites still need a look for places that swallowed the problem on purpose.

getNbFields adds the field counts of ActivityCodeClass and LocalRefHelper and then adds a flat 9 on top. Nothing near that line explains the 9. It probably inflates the count beyond the real field set, which would shift anything that sizes or indexes by this number. I'll drop it. Before I do, I need to check the total against the declared fields so I don't undercount.

In the insertion-advance method, every field is moved with the method's `level` argument except _LocalRef, which gets `__level`. It is unclear what that name refers to, but it is not the argument every sibling uses, so LocalRef drifts away from the other fields during multi-value insertion. The fix is simply to pass `level` like the others.

The unescape at the end of the string-conversion routine replaces \r, \n and \" first and collapses doubled backslashes last. A literal backslash followed by "n", stored escaped as two backslashes and n, therefore gets its second backslash eaten by the \n rule first. The result is a backslash and a newline, not a backslash and the letter n. Reordering the replace calls can't fix this, because every order has a failing case. It needs a single left-to-right pass. The class already depends on ComplexTypeHelper, and centralising the logic there keeps it consistent with other records. I'll call ComplexTypeHelper.unescape, but I need to confirm it really does a sequential scan and handles these same four escapes.

Tests should cover the following. An array mixing strings and numbers parses every element, with numbers as text, and the other fields stay intact. Malformed JSON now raises T24CoreException. getNbFields equals the real field total. LocalRef advances in step with the other fields after moveNextInsertion. Unescaping round-trips the inputs that break today: a backslash followed by n and a backslash followed by r.